The test classes that drive the app end to end each carry their own private copies of the same small helpers. One builds the Retrofit API client the way the app does, and one walks a view tree to gather every view of a given type. The text-lookup helper is also copied around, with slightly different names. When one copy changes, the others drift. We want one shared place for these helpers that every test uses, so that fixes and behaviour stay consistent across the test suite.

Right now WholeHousePostTest has a private static api() that creates ApiStores from AppClient.retrofit(). It also has a private static recursive collect(View, Class, List), which adds v when it is an instance of the type and then descends into the children of a ViewGroup. BillBookTest, CreatNoteTest and NoteDetailTest each hold near-identical copies. Another detail test even borrows api() from NoteDetailTest, which couples two unrelated test classes. AppDriver's otherUser builds the client inline as well. The exact-text lookup exists as find in BillBookTest and viewWithText in CreatNoteTest. The cause is plain duplication.

AppDriver is already the shared harness that every one of these tests holds, so I'll move api(), collect and viewWithText there as public statics. Tests then use them through static imports, and otherUser calls api(). The alternative of having tests import each other's statics is the pattern that already tangled the detail tests, so I'm not extending it. In this file I remove api() and collect, add the static imports, and drop the now-unused ViewGroup, ApiStores and AppClient imports.

One edge case is the local text lookup at the bottom of WholeHousePostTest. It matches with contains, not an exact contentEquals. So I keep that helper here and only make it call the shared collect, rather than switching it to viewWithText and quietly changing what it matches. Behaviour should stay unchanged, so the existing tests passing as before is the check. I'll still need to look at the files I haven't touched yet for any other copies.